The QR scan activity in the mine module looks up every layout, view id, string, drawable and raw sound through a hand-kept ResourceIds class, not the generated R classes. Other modules are moving off their own wrapper classes (ChatModuleResources, AppResources, common_library's ResourceIds) at the same time. This screen needs to follow, so it doesn't depend on wrapper classes that are going away and its references track the real resources. Scanning, the flash toggle, picking a photo, the permission dialog and the beep sound must all behave exactly as they do now.

Right now the scan screen gets every resource except app_name through com.velsarix.mine.ResourceIds. The layout is page_qr_scan. The view ids are title_layout, img_left_back, text_right, capture_containter, capture_crop_layout, capture_preview, textScanTip, img_flash_light and capture_scan_line. The strings are photos and how_to_open_permission. The drawables are the two flash icons, and the beep is a raw resource. The permission dialog also gets app_name from com.velsarix.calltogether.common_library.ResourceIds. The behaviour is fine. The problem is the indirection: these wrapper classes are being dropped across the project, and the chat and publish screens are moving to their own R classes at the same time.

The fix is a straight reference swap. I import com.velsarix.mine.R instead of ResourceIds and read each id from R.layout, R.id, R.string, R.drawable and R.raw under the same field names. The one reference that crosses modules is app_name. For that I use the fully qualified com.velsarix.calltogether.common_library.R.string.app_name, the same way the take-photo screen does it, so it doesn't clash with the mine module's own R. I could keep ResourceIds as a thin alias over R, but that keeps a second source of truth alive for no gain. The other modules are deleting theirs, so this screen should too.

Part of this is the onClick dispatch, which compares v.getId() against text_right, img_left_back and img_flash_light with plain if/else. That matters because in a library module R ids probably aren't compile-time constants. A switch statement would fail to compile, but the existing if/else chain works. I also have to confirm that each name I'm switching to really exists in the module's resources. That includes the misspelled capture_containter, which I keep exactly as it is, because renaming it would mean editing the layout too. If any name the wrapper exposed is missing from the generated R, the build will fail and point to it.

Nothing in the logic changes. The status-bar margin setup stays inside its Lollipop check. The flash toggle still switches the camera before it flips flashOn and then picks the icon and tip text. The image picker is still set to one photo, 1920 max size, quality 100, no crop. The beep still opens its file descriptor from the raw resource. The permission dialog message still gets appName twice and then the permission name.

Beyond this file, ResourceIds in the mine module probably has other callers. They need a look before the class can be deleted, and so does common_library's ResourceIds. I'm not deleting either class here, only removing this screen's dependence on them. I also need to check that how_to_open_permission exists in the mine module's strings and isn't only in another module. The wrapper may have hidden that, and the chat module keeps its own copy.

For tests there's no real logic to check. The main check is that the module compiles against R. After that, a launch test on the activity should confirm the layout inflates, the toolbar and flash views are found without a null cast, and tapping the flash button switches between the two flash icons. It should also check that the back button finishes the activity and that the right text shows the photos string. A quick manual check of the denied-permission dialog text and the beep after a scan covers the string and raw lookups.